Error logging in the network speed manager goes through the `unnamed.ErrorLogger` wrapper, while the project is moving to Timber for logging. Failures in the speed test path-fetching code should be logged through Timber like everywhere else, so that log output and configuration stay consistent.

Today `NetSpeedManager` imports `unnamed.ErrorLogger`. In the catch block that turns a failure into an empty path, it calls `ErrorLogger.INSTANCE.e(e)` and then `it.onSuccess("")`. The wrapper's name and package are unclear, and it duplicates what Timber already does. `TechnicalWorksInteractor`, `SmsPasswordPresenter`, `SignalProblemPresenter` and `SpeedTestPresenter` are being switched to Timber at the same time, so this class should follow. The fix is to import `timber.log.Timber` and call `Timber.e(e)` directly. Keeping the wrapper and only redirecting it internally would leave the odd dependency in place.

The behaviour around the log call must not change. The exception is still swallowed, success is still emitted with an empty string, and subscribers still have to check for it. Other users of `ErrorLogger` in the project still need a look before the wrapper can go. Any test should check that an exception during fetch still yields `""` and not an error.